The schema servlet processor has its own private helper that writes the schema out as one nested object per type key. Only the schema's donor constructor knows how to read that layout back. The rule for writing a schema should sit beside the code that reads it, on the schema itself. Then the get-schema-and-data response and the export file, which must stay importable, use one definition of the layout instead of a copy living in the servlet.

Today `D42SchemaServletProcessorImpl.saveSchema` walks the `Schema` and, for each `ConfigurationItemType`, calls `saveToAcceptor` on a child acceptor object named by the type key. `processGetSchemaAndDataAction` nests that output under `TOKEN_SCHEMA`. `processExportAction` writes it at the top level, the layout that default-schema.json holds. The shape is correct, but it is defined in the servlet, while the reading side is `Schema`'s donor constructor. If either side changes, the two can drift apart silently, and an export would stop round-tripping. I am moving the loop onto `Schema` as a public `saveToAcceptor(ParameterAcceptor)`, matching how `ConfigurationItemType` already saves itself. Both servlet actions then call it directly. This is better than keeping a private helper in the servlet, because other callers that need to serialize a schema can find it on the schema.

Inside `Schema` I iterate the `types` field rather than the iterator. This should give the same order, but that is probably worth a quick check. The servlet no longer needs the `ParameterAcceptor` import. The comment about re-import moves to `processExportAction`, since that is the action where the top-level layout matters. A test should save a schema through `saveToAcceptor`, read it back through the donor constructor, and confirm that the types and keys match, including for an empty schema.